The big cattail mixes up its two halves' water. Harvesting a ripe plant from the upper half makes the sprout below waterlogged or dry according to the upper half's water, not the lower half's. Breaking one half turns a waterlogged partner into plain air, so its water is lost. Placing a big cattail under a block that cannot be replaced, such as kelp, should not happen at all, and that block must stay untouched. Each position should keep its own water, and placement should respect what is above.

Today the harvest branch for the upper half sets the upper position to water or air from its own `isWater`, which is right. But it then uses that same flag to decide whether the new `CATTAIL_SPROUT` below is waterlogged, even though the code's own comment points out the mismatch. My fix is to build the sprout from the lower position's `WATERLOGGED` value, read from the world at `newPos`, and leave the upper position's handling alone. That reads the block below before it is replaced. It probably assumes the lower half really is the cattail, so whether a lone upper half can be ripe still needs a look.

For breaking, the partner-clearing code only acts when the partner is this block with the opposite half. It always writes air with flag 35. I want a waterlogged partner to become water instead, keeping the flag and the 2001 break event. A test should break a lower half whose upper partner is waterlogged and expect water above.

For placement, `func_180633_a` places the upper half after the lower one exists. A check there would come too late, because the lower half is already down. So I am overriding `func_196258_a` to return null unless the state above `func_196953_a` the placement context. The test places kelp above, tries to place the cattail, and expects air at the lower position and the same kelp above. The harvest test should set the two halves to different water and harvest from the top: the sprout below takes the lower half's water, and the top follows its own. The tall orientable plant probably needs a matching room check, which the plant test exercises.